Logging out from the settings screen currently finishes every tracked activity before calling logout and going back. That tears down the app's screen stack in an unexpected way. Logout should instead clear the blacklist state and then leave the settings screen normally.

When the logout branch of onDialogConfirm runs today, it nulls the user in UserManager and removes the "user_infor" and "user_task" cache entries. It then calls BlacklistManager.getInstance().finishAll(), logs out, and calls onBackPressed(). From its name, finishAll probably finishes every activity the manager tracks. That means onBackPressed ends up acting on a stack that has already been torn down, which is not the intended logout flow. What logout should really do is reset the blacklist data that belongs to the departing user, so I am replacing the call with clear(). I keep the order the same: cache removal, then clear, then logout, then back. I also update the Javadoc so it describes clearing the blacklist.

BlacklistManager needs a clear() method that empties its state without finishing activities. That is probably one of the other files. I also need to check whether anything else still depends on finishAll. A test should pin down three things. After confirming logout, the blacklist is empty. Other open activities are not finished. The settings screen still exits.